When a message group from the server has no time, the message center never shows the private-letter row, and the group rows may not appear either. Both the groups and the "私信来啦" row should show whenever the server returns them, even with a missing or odd time or type.

The letter row is built from the first stored letter. Its last_reply_type goes through Integer.parseInt, and its time is compared with the group times through Long.parseLong to find the insert index. A group with no time, or a non-numeric type, throws a NumberFormatException. The empty catch swallows it, so the "私信来啦" row is never added and the adapter is never told about the data already loaded. On the path that fetches letters, the adapter is also only notified later, so the groups probably stay hidden until that request returns.

I would rather tolerate bad values than drop the whole row, so I add a small parseOr helper. A bad time counts as 0, which places the row by the existing newest-first rule. A bad type falls to -1, so the default case shows the text if it is non-empty. I notify the adapter before the letter request and again in the catch, and keep the comments in step. The test should feed a forum group with no time plus one letter and assert that both "姐妹热聊" and "私信来啦" appear.